The ad validator still uses the old names for the ad models and the argument-check base class. Elsewhere the SDK now calls these the general ad model, the native ad model, and the preconditions helper. Update the validator to those names so it compiles against the renamed types and callers such as the ad mapper keep working.

AdValidator extends ArgumentChecks. validateNativeAd takes the old NativeAd model, and validateAd takes AdModel. Those types are being renamed across the SDK. The mapper, the registration, the click fragment and the interstitial fragment now pass Advertisement and NativeAdModel, and the mapper casts to NativeAdModel before calling validateNativeAd. So the validator's signatures have to match, or the mapper, which calls it, does not compile. The base class becomes Preconditions. I assume it provides the same checkNotNull and checkNotEmpty helpers that validateAd relies on, but I still need to confirm that.

This is a pure type and name change. The checks themselves, the wrapping of runtime argument errors into AdvertisementException, and the ordering comment about the type check all stay as they are. I should still look at the other validate methods in this file, such as display and notification, for any leftover references to the old names. A test should pin down that a parsed native ad still passes validateNativeAd, and that a null or empty id still fails validateAd.